The units dialog tells the temperature setting apart from other unit settings by comparing against a hard-coded "TEMP_UNIT" string. The same key has to match wherever the dialog is opened. If it drifts, the dialog silently shows or saves the wrong unit type. Both places should use one shared definition instead of repeated string literals.

Right now UnitsSettingDialog reads the TYPE argument into typeUnit and compares it to the literal "TEMP_UNIT" twice. The first check is in setup, where it picks the temperature units, the current unit from prefs and the dialog title. The second is in the confirm path, where it decides to call saveCurrentTemperatureUnit. Whatever opens the dialog, probably SettingsFragment, has to pass exactly that string. Nothing but matching text ties the two together, so a typo anywhere sends the dialog to the non-temperature branch with no error.

The same kind of cleanup is happening elsewhere: MainActivity and CityFragment are moving fragment tags to each class's TAG. So I'm referencing SettingsFragment.TEMP_UNIT here. I'd rather do that than add a separate constant in the dialog, so the opener owns the key. I still need to check that SettingsFragment defines TEMP_UNIT with the value "TEMP_UNIT" and passes it when it opens the dialog. A test should open the dialog with that constant and confirm it shows the temperature title and saves through the temperature preference.